Several screens pass error handlers to RxJava `subscribe` without the types lining up. In DialogChoiceListener, for example, the gender-change subscription passes `ResponseCallbackDispatcher(pd, 18)` as its error handler. The code base has to compile cleanly. Each error handler should be treated explicitly as an error callback of Throwable so the subscriptions resolve without ambiguity.

In the gender-change branch, `stop.subscribe` receives a GenderChangeHandler for success and a `ResponseCallbackDispatcher(pd, 18)` for errors. ResponseCallbackDispatcher is a multi-purpose dispatcher keyed by an int tag. Its declared type probably doesn't read to the Kotlin compiler as an `Action1<Throwable>`, or it matches more than one `subscribe` overload, so the second argument isn't accepted as the error action. The same pattern appears across the project wherever shared handler objects are passed as onError: ErrorLogger fields, PrivacyAgreementAction, NutritionInsertListener, VideoResponseHandler fields.

The lightest fix is to cast the handler to `rx.functions.Action1<Throwable>` at the call site and import Action1. Rewriting the dispatcher's generic signature would ripple into every branch it serves. Runtime behaviour should stay the same as long as the dispatcher really does implement Action1, which is worth confirming. Otherwise the cast fails when the subscription is made. A build check is the main test. A quick error-path test should confirm that tag 18 still receives the Throwable.